The dashboard and the login screen stay subscribed to the event bus after they close, whether through a logout, a change of user, a successful login or a simple rotation. Closed screens keep receiving events and are never released, so stale instances pile up and may react to events meant for the live one. A closed screen should leave the event bus.

MainActivity and LoginActivity both register themselves with EventBus.getDefault() in onCreate, but neither one unregisters anywhere. EventBus keeps a strong reference to every subscriber. So each destroyed instance, including the one thrown away on every rotation, stays on the bus and keeps getting its handlers called. I could move registration to onStart/onStop, but the screens probably rely on events that arrive while they are in the background, and that move would change behaviour. The smaller fix is to pair the existing onCreate register with an unregister in onDestroy, after super.onDestroy(). A comment will say the two calls must match. Unregistering something that is not registered only logs a warning in this EventBus, so it is harmless. I still need to check whether BaseActivity registers too, so nothing gets unregistered twice or left behind.

For tests, I'll build each activity with Robolectric.buildActivity(...).setup(), destroy it, and assert that EventBus.getDefault().isRegistered(activity) is false. The dashboard likely reaches for the server address during startup, so the test first saves an unreachable address ("127.0.0.1:1") through ApplicationUtils.saveIpAddress. The login test goes into the existing SyncLoginTest.